The printer service interface names its two barcode-printing methods as if they printed text (`printStyledText`, `printText`), and their parameter names (`printSize`, `style`, `fontSize`) misdescribe what is passed. Callers read the signatures and misunderstand them. The names should say that these methods print barcodes and what each argument is.

In `IPrinterService`, `printText` and `printStyledText` both take a `BarcodeType`. The facade and `Printer2` call them only from barcode branches: QR_CODE, PDF_417 and MAXICODE pass `config.width` and `config.height`, and the default case passes `PrintSize.HUGE` plus a height. So the integers are really a barcode's width and height, and the `PrintSize` sets bar width. Names like `fontSize` and `style` hide this. The GediFacade wrappers make it worse, with `printFormatted` and argument names like `offset`. I'm renaming to `printBarCode(text, barcodeType, width, height, ...)` and `printBarCodeSized(text, barcodeType, barWidth, barHeight, ...)`. Argument order and types stay the same. I'm not merging them into one overload, because one takes a `PrintSize` and the other an int.

Because this is an interface, every implementation has to be renamed too, and so do the GediFacade methods and the `Printer2` call sites. Any stub or binder that dispatches by name still needs a look. Parameter order doesn't change, so behaviour stays identical. A test should check that each barcode type still reaches the same underlying call with the same arguments and return code.